On the swipe-to-dismiss screens, a user who starts a press while the list or sheet is scrolled down, scrolls it back to the top and keeps dragging sees the content jump. The dismiss drag is measured from a stale press point instead of from where the list reached its top. The drag should begin smoothly from that point, both on the picker screen and on the companion sheet. Tests should reproduce this gesture so that it stays fixed.

Both drag hosts give up the touch while their list can still scroll up. SwipeHost returns false before it records downY. DragDismissLayout returns false before it copies downEvent. The origin therefore stays at whatever the last press recorded while the list sat at its top. That press may be an earlier gesture entirely, so once the list returns to the top, the first intercepted move yields a huge offset. The hosts are being changed so the origin follows the finger for as long as the list keeps the touches. I also want one shared helper in AppTest that both PickerTest and ScreensTest can drive against their own layout and list.

The helper has to recreate the stale state on purpose. It first sends a DOWN at y 50 with the list at its top, which leaves an old origin behind. Then it scrolls the list down by 60 and asserts canScrollVertically(-1), so the next DOWN at 100 and MOVE at 160 are events the list keeps. Next it scrolls the list back to the top. The MOVE at 190 must now be intercepted; the 30 px gap is probably beyond touch slop, and the assertTrue pins that down. A final onTouchEvent at 200 should leave a translation of 40, measured from 160. The old code, measuring from 50, would give 150. The events use rawY equal to y because no offset is set. I call onInterceptTouchEvent and onTouchEvent directly rather than dispatching, so the list's own handling does not interfere. The callers assert the 40 px translation.